In the games section, the categories page shows a total count. If you go three pages away to recommended and then come back, the categories page gets rebuilt and the total goes up each time, since the same counts are added again. The total should stay the same after every rebuild.

FenleiFragment loads the group list and adds each group's counts string, parsed as an integer, into allNum. It also appends the groups to fenBeens. The fields live on the fragment, so they survive when its view is dropped. YouXi uses an offscreen page limit of 2, so moving from the categories page to recommended destroys the categories view. When the view is made again, the load runs a second time. allNum starts from its old value and fenBeens grows, while the adapter gets only the latest group. The total then doubles, and row positions can point at stale entries. I could reset these fields in onDestroyView. It is simpler and more local to reset them where the load succeeds: clear fenBeens before addAll, and set allNum to 0 before summing. That way every successful load replaces the data instead of adding to it.

The test hosts YouXi and does two rounds. Each round taps the recommended tab, taps the subject tab, and then waits for shuliang to read "12". With the old code the second round would show 24.